In the answer card input screen, picking the same paper again after it has loaded leaves the answer card empty. Selecting a paper resets the subjects, answers and choice states, but no new card is built. Re-selecting any paper should always show a freshly built card.

When a paper is picked in onItemClick, the per-paper state is reset first: itemPos goes to 0 and typePostions, sectionCode, subjectInfos, answerInfo and choiseStates are cleared. lastPaperId is left alone. After the load finishes, the dialog is dismissed and setAnswerCard runs only when lastPaperId differs from paperId. If the user picks the paper that was loaded last, that check fails. The card is never rebuilt, even though its backing data was just wiped, so the user sees a stale or empty card.

The fix is to clear lastPaperId to an empty string along with the other fields in onItemClick. A finished load then always builds the card. I keep the guard instead of removing it, because it probably still stops repeat builds within one load chain. I also rewrite the comment at the guard to match the new behaviour. A test should select paper A, let it load, select A again, and check that the card is rebuilt and that answers and choice states start empty.